The web login screen for the cloud drive closes itself whenever any HTTP error comes back while the page loads. That includes errors for secondary resources, such as a missing icon or image returning 404. Users get thrown out of a login page that works fine. The login should close only when the page itself fails, and a failing sub-resource should leave it open.

Right now the WebViewClient in BranoniaWebLogin overrides onReceivedHttpError and calls finish() for any response whose status code is not 401. The WebView reports HTTP errors for every request it makes, not just the top-level document. So a 404 on a favicon or a stray image kills the activity, even though the user could still log in. The fix is to also require request.isForMainFrame() before finishing. That keeps the existing behaviour for the main document, including the 401 exemption, and ignores sub-resource failures. I considered narrowing on status codes instead, but a missing icon and a missing page both return 404, so only the frame distinguishes them.

The test I'm adding goes in DocumentBrowserTest alongside the existing launcher tests. It builds BranoniaWebLogin with Robolectric and finds the WebView by webview1. It pulls the client from shadowOf(page) and feeds it a 404 WebResourceResponse for a request that is not main-frame. WebResourceRequest is an interface, so a java.lang.reflect.Proxy returning false answers isForMainFrame without extra mocking. Since every method on that proxy returns false, the test only holds if the handler reads nothing else from the request. The assertion is that the activity is not finishing. A complementary check that a main-frame 404 still finishes would be worth adding later.